The connection screen's progress bar animation keeps running on a background thread after the fragment is paused or left, and it cannot be stopped. Each time the animation restarts, another thread begins while the old one keeps stepping the bar. Leaving the screen should stop the animation, and a restart should replace the running pass rather than stack a second one on top of it.

Today, startProgressAnimation makes the progress bar visible, then starts an anonymous Thread. That thread steps i from 0 to 100 and sleeps 50 ms between steps. Nothing keeps a reference to the thread. When the sleep is interrupted, the catch block only prints the stack trace and the loop carries on, so even an interrupt cannot end it. A pause therefore leaves it ticking against a fragment that is no longer in the foreground. A second call starts a parallel thread, and the two passes then fight over the same progress value.

I'll store the thread in a field. Before starting a new thread I interrupt the old one, and in onPause I interrupt it and clear the field. I'll also make the catch block return. Without that return, the interrupt only cuts one sleep short and the loop carries on, so storing the thread alone would not stop it. I'm using interrupt rather than a volatile flag because the thread spends almost all its time in sleep, so an interrupt ends it at once. The javadoc needs updating to say an interrupt now ends the loop. A test should check that after onPause the progress stops advancing, and that calling startProgressAnimation twice leaves only one pass running.